Visibility calls across the codebase pass bare integers such as 0, 4 and 8, which leaves readers guessing or relying on comments to know what each one means. Every such call should read as the named visibility state, with behaviour left exactly as it is.

In ApiAvailabilityHelper.createProgressDialog, the indeterminate ProgressBar gets setVisibility(0). That value is View.VISIBLE, but nothing in the line says so. Elsewhere, people have added comments like "0 is View.VISIBLE" to make up for it. The same pattern is spread across many classes, for example LibraryVersion, YouTubePlayerControls, CardHolderActivity and InviteSender. So I want to handle it as one sweep rather than a local fix, and each file gets the named constant in place of the literal.

Here the fix is to use View.VISIBLE. This file does not import android.view.View yet, so I need to add that import. I could have added a comment or a local constant, but the framework constant is what any Android reader expects, and it makes the comments redundant. The values are compile-time constants equal to the old literals, so runtime behaviour does not change. No new test is needed beyond checking that the dialog still shows a visible spinner and the build compiles.